The contact/about screen test checks that the "mail extras" link opens the right address and carries no subject. It never checks the case where a subject and body are supplied. That path could silently drop them. A regression check is wanted so mail drafts keep their prefilled subject and text.

The existing test clicks `contact_mail_extras` and asserts two things: the intent data equals the parsed `contact_mail_extras_link` string, and there is no `EXTRA_SUBJECT`. That covers the no-extras branch only. `IntentHelper.openLinkWithExtras` probably accepts a subject and text and attaches them as `EXTRA_SUBJECT` and `EXTRA_TEXT`. Nothing exercises that branch yet, so a bug there would go unnoticed.

I'd rather call `IntentHelper.openLinkWithExtras` directly with a sample mailto URI and literal "Subject" and "Text" than add a UI element just for the test. Clicking would need a view that passes extras, and none of the ones in this test seems to. After the call, I pull the intent with `shadowOf(contact).getNextStartedActivity()` and assert both extras match the inputs. I reuse the `extras` variable to keep things compact. Only the test changes; the helper's signature and behaviour still need a quick look to confirm the argument order.